Several request classes and observers build strings and result bundles through the opaque `GeneratedOutlineSupport` helper, whose methods (`outline14`, `outline2`) say nothing about what they do. I want every call site to use ordinary standard-library code, so the import can go and the code reads plainly.

In `GetEventCountRequest`, the constructor gets its endpoint from `GeneratedOutlineSupport.outline14("json/dashboard/")`, then appends `type.url` and calls `toString()`. Since the chain continues with `append`, `outline14` probably returns a `StringBuilder` already holding its argument. I'll build the same string with `new StringBuilder().append("json/dashboard/").append(type.url).toString()`. The POST method and the `clientId` and `bankId` parameters stay as they are. Dereferencing `type.url` keeps the documented failure on a null `type`. With the call gone, I can drop the import.

The same helper appears in other files. There, `outline2(key, list)` probably creates a `Bundle` and puts a parcelable array list under the key, so I'll write that out explicitly with the same keys. A test should check that the endpoint for a given `EventType` is the prefix followed by its `url`, and that a null `type` still fails.